In the call records tab, if the user refuses the call-log permission, the system permission prompt pops up again every time the tab comes back into view. This is annoying and feels like nagging. Once the user has said no, the tab should stop asking. It should still load the call log normally whenever the permission has actually been granted.

Right now `onResume` calls `checkPermissions()` on every resume. That method looks at the read and write call-log permissions. If one is granted it calls `loadCallLog()`, and if not it requests the permission, with the answer arriving asynchronously in `onRequestPermissionsResult` under code 123. When the user taps deny, that callback only logs and shows a Toast. Nothing records the refusal, so the next resume falls into the else branch and requests the permission again. The existing comment in `onResume` even notes this.

I'll add a `permissionDenied` field on the fragment and set it in the denied branch of the result callback. Both request branches then become `else if (!permissionDenied)`, while the granted paths still load the log. The resume check stays in place so a permission granted later in settings still gets picked up. I'll update the comment too. The flag lives in the fragment instance, so it probably resets when the fragment is recreated; that seems acceptable. A test should show that a denial stops further requests on resume and that a later grant still loads the log.